The events list can show its "no data" message alongside events, or show nothing at all when the list is empty. This happens after a refresh and after a server action reloads the events. The message should always match what the list holds, so users are not misled.

EventFragment refills eventModels from mActivity.sharedPreference.getUpdateAll().getEvents() in two places. One is the refresh path near the top. The other is the success branch of a server call, which also shows a toast. Both clear the list, add the stored events and call calendarRowAdapter.notifyDataSetChanged(). Neither touches noDataText, so the text keeps whatever visibility it had before. After a delete empties the list, or an add fills it, the message is probably stale. CalendarFragment and MyFavoriteFragment have the same kind of gap and are being fixed the same way.

The simplest fix is to set noDataText's visibility from eventModels.isEmpty() right after each notify. I would rather set it every time the list is refilled than rely on one-time setup code. I'll check that noDataText is already bound in this fragment before either path can run. A test should empty the events through the server action and expect noDataText to be VISIBLE, then add one back and expect it to be GONE.